The impression callback gets the fragment's context through a method called `r()`, and nobody reading the code can tell what that call does. This method appears in every branch of the callback's large switch, from case 6 through the default. It is hard to review, and it is easy to confuse with other short accessors on the fragment. The callback should get its context through the fragment's standard, clearly named accessor. It should keep exactly the same behaviour: the same check on `status.state`, the same helper call, and the same string keys.

Right now every case in the callback's switch, from case 6 through case 28 plus the default, follows the same tail. It checks `status.state != 2` and returns early if so. Otherwise it calls `androidx.fragment.app.u0_2.h(false).V(...)`, passing the context from `fragment.r()` and a string from `StringStore.decode` with a per-case numeric key. The only thing that differs between the branches is that key. The context is always fetched the same way, through a single-letter method whose meaning is unclear.

The problem is readability and consistency, not a wrong result. A caller that wants a non-null context from an attached fragment should say so, and `requireContext()` is the name Android developers expect for that. My guess is that the fragment's accessor is being exposed, or already exists, under that standard name, so every call site can move over together. I still need to check that `requireContext()` is available on the fragment type used here.

The main thing to confirm is that `r()` and `requireContext()` behave the same. If `r()` already throws when the fragment is detached, the swap is purely a name change. If `r()` instead returns a possibly null context, like a plain getter, then the new call throws in a case where the old one handed null to `V`. That is a behaviour change I would need to judge deliberately, not slip in. I'll check the definition of `r()` before swapping, and check whether `V` tolerated a null context before.

The code suggests a tempting alternative. I could hoist the context into a local before the switch, or fold the twenty-four identical tails into one helper that takes just the decode key. That would remove a lot of repetition, but it would also change evaluation order. Today the context is fetched only after the `status.state` check passes. Fetching it up front would call `requireContext()` even on the early-return path, which could throw for a detached fragment where the current code does nothing. So I keep the call inside each branch, after the state check, and change only the method name. The numeric keys passed to `StringStore.decode` stay exactly as they are. I don't touch those strings.

Beyond this file, I need to find every other call of `r()` on this fragment type and move it to the same accessor. If `r()` ends up with no callers, it may be removable, but only after checking that nothing else, such as an interface or a subclass, relies on it. The call into `u0_2.h(false).V` and its arguments otherwise stay unchanged.

A test should cover each path. When `status.state` is 2, `V` receives the fragment's own context together with the decoded string for that case. When the state is anything else, `V` is never invoked and the context is never requested, so a detached fragment does not throw on that path. Checking a few representative cases plus the default should be enough, because every branch has the same shape.